The camera-permission checks in the reward batch row compare the SDK level against a bare 23. The codebase should state API levels by their named version codes, so that readers see at once which platform release each branch is about. This should be done consistently across files.

In EZLOLRewardBatchRow, both click handlers clear myedit, record the row in RRHolder, and then gate the runtime camera check on Build.VERSION.SDK_INT >= 23. The logic is right, but the magic number hides its meaning. Build.VERSION_CODES.M is exactly 23, so switching to it changes no behaviour. Devices on Marshmallow and later still go through checkSelfPermission and, when needed, requestPermissions with REQUEST_CAMERA. Older devices still skip straight to the scan. I am not touching the comment about the prompt's answer going to the Activity. How the result is routed back to this row stays as it is.

The same cleanup belongs in the sibling screens so the project reads uniformly. That means EZLOLRewardLookup, EZGCBal, EZGCActivate, EZLOLBalPts and EZRCRedeem for the M checks, and the divider rows for HONEYCOMB in place of 11. The getSharedPreferences calls that pass a literal 0 become MODE_PRIVATE, which has the same value. I would grep for any remaining literal SDK_INT comparisons. Since this is a constant-for-constant swap, no new test is needed. A compile, plus a quick scan-button check on a device at API 23 or above and on one below it, confirms the behaviour is unchanged.